In the schedule-analysis panel, choosing a different analysis view that fails to load leaves the panel with no view at all. The error is already shown, but afterwards editing the filter or finishing the dialog breaks on an empty view. Closing or cancelling the panel before a temp file exists also fails while cleaning up. A failed load should keep the view that was there before, and cleanup should quietly do nothing when there is no temp file.

The listbox's action listener assigns the result of forceLoad straight to ScheduleAnalysisPanel.this.persistenceView. forceLoad shows its error and returns null when loading fails, so one bad selection wipes out the current view. The filter-edit listener then hands persistenceView to FilterEditorPanel and calls getAllColumnsMap() on it to find the "Time" column, which breaks on null. Separately, cleanupTempFile builds a File from scheduledAnalysisTempFile, and its own comment says that path is null until setTempFile runs. Any cancel path that reaches cleanup first goes wrong there.

I'll keep the load result in a local and assign it to the field only when it is non-null. The other option, null checks at every use of persistenceView, spreads the problem around and still leaves the panel with no view. Keeping the old view also matches what the user sees, because the error has already been reported. In cleanupTempFile, an early return on a null path matches the "nothing to delete" meaning. Inside the anonymous filter-edit listener I'll qualify persistenceView as ScheduleAnalysisPanel.this.persistenceView. That makes it explicit that it reads the field as it is at click time, the same form the listbox listener already uses. Nothing outside these listeners and the cleanup method needs to change.

A test should select a view whose load fails and then check that persistenceView is still the earlier instance and that opening the filter editor works. It should also call cleanupTempFile before any setTempFile and expect no failure.